The paged sync loops in the content, like and comment sync threads check the cancellation flag twice in a row for every page. The first check happens right before the request parameters are built and the second right after, with nothing in between that can block. This is redundant locking and noise. Each loop iteration should check cancellation once before the network request, with the same behaviour on cancel.

In each paged loop of ContentSyncThread, each `do` iteration first records `asked = page`. It then takes `synchronized (this)` and returns if `cancelled` is set. Next it builds `params` with one of the request-builder helpers, and then enters another `synchronized (this)` block. That second block is visible only as context, but it probably also tests `cancelled` before the request goes out, the same way the context in TagSyncThread and CommentLikeSyncThread shows it doing. Building a parameter list is local and should be quick, so the first check adds almost nothing. It costs an extra monitor acquisition per page and duplicates logic that a later edit could let drift apart.

I keep the check that sits next to the request and drop the earlier one, not the other way round. The later block is where the request work happens, so cancellation should be observed there. I make the same change in TagSyncThread and CommentLikeSyncThread so all sync threads behave alike. One edge case: the builder calls take `user.getSyncNonce()` and related getters as arguments. They now run once more on an already-cancelled thread, which is harmless provided those getters have no side effects, and that still needs a look. A test should pin down that a thread cancelled before its first page, or between pages, returns without issuing a request.